FontDescriptor's line-metric accessors carry misleading names: getGlyphCount, getStyleWeight, getAdvanceWidth and setBold. In fact they read and select the line box, meaning ascent, descent and line height. Callers such as FontMetrics read as if they use glyph counts and weights. The names should say what the values are, so the metric code can be understood and checked.

In FontMetrics, ascentRaw, descentRaw and lineSpacingRaw come from descriptor.getGlyphCount(), getStyleWeight() and getAdvanceWidth(). Those getters return the start, length and mark of the glyphSegment field. The subsetter fills that field by calling setBold with either getBoxY() or getBoxX(), and the doc comment calls this "the box the line metrics use". So the values are correct, but every name misdescribes them. FontRecord's cell-height calculation has the same problem: it adds getGlyphCount and getStyleWeight, which are really ascent plus descent.

I am renaming the field to lineBox and the accessors to getLineAscent, getLineDescent and getLineHeight. setBold becomes selectLineBox, and setGlyphSegment becomes setLineBox. I am not adding aliases next to the old names, because leaving them would keep the confusion alive. Behaviour must not change. getLineSpacing now delegates to getLineHeight. FontRecord and TrueTypeSubsetter2 need updating, and any other callers probably do too. A test should check that, for a known box, the adjusted ascent, descent and spacing stay the same, for example 1000, 400 and 1560 in the worked example.